The names-list screen still builds against a local `checks.Preconditions` helper and a local `compat.CompatActivity` base class. The rest of the app's activities are moving to the standard AndroidX base activity and Kotlin's runtime checks, and this screen should match them. Its RecyclerView setup also passes the integer `1` to `LinearLayoutManager`, which expects a Context. This should build with the standard libraries and show its list exactly as it does now, including the boy/other title and colour choice and the analytics event.

Right now `MainActivity` extends `compat.CompatActivity`, and all its equality and null checks go through `checks.Preconditions`. That covers the `areEqual` comparisons of `this.names` against "boy", the `checkNotNull` calls on the recycler view and progress bar, and the `checkNotNullExpressionValue` on the `FirebaseAnalytics` instance. The recycler view gets `new LinearLayoutManager(1)`. The AndroidX `LinearLayoutManager` takes a Context in its constructor, so this call doesn't line up with the real class. `HolyNamesActivity` uses the same pattern, and I'm moving that screen, `SplashScreen` and `Tones` to `AppCompatActivity` and `kotlin.jvm.internal.Intrinsics` as well. This activity can't be left on the old base and helper.

The fix is a straight swap. The base class becomes `androidx.appcompat.app.AppCompatActivity`, each `Preconditions` call becomes the `Intrinsics` method of the same name, and the layout manager gets `this` as its Context. I could instead use `java.util.Objects.equals` and `requireNonNull`. That would leave this file unlike its siblings, which all use `Intrinsics`. It would also change exception types and messages in ways I'd then have to reason about. Matching the other activities keeps the whole package on one convention. `Intrinsics` ships with the Kotlin stdlib, which I expect is already a dependency, but I should confirm it resolves from this module.

Behaviour has to stay the same. `Intrinsics.areEqual` is null-tolerant, so a missing "cat" extra still compares unequal to "boy". It still falls into the `NameIndex(1)` branch with the second title and colour, as the class comment describes. `checkNotNull` on `recyclerView2` and `progressBar2` still throws if either view is missing, which the existing comment calls out as deliberate. The earlier null-guarded uses still tolerate absence. The screen_view event is still skipped when `names` is null, and a `JSONException` still becomes an empty list. `LinearLayoutManager(this)` defaults to vertical orientation. I believe that's the intended look, but I should check it against the layout.

Switching the superclass means checking every framework call this activity inherits. That covers `findViewById`, `getResources`, and whatever `onCreate` does with the content view and theme. Each one should resolve to the `AppCompatActivity` equivalent with no signature gaps. The manifest theme probably has to be an AppCompat theme, or `AppCompatActivity` will refuse to start. I'll look at that. Any remaining references to `checks.Preconditions` or `compat.CompatActivity` elsewhere in the project need the same treatment before those classes can go.

A test should launch the activity with "cat" set to "boy" and then with another value and with no extra. It should check that the title text and list source follow the documented branches. It should assert that the recycler view ends up with a vertical `LinearLayoutManager` and the adapter set, and that the progress bar is `GONE` once loading finishes. Where analytics can be observed, it should check that a screen_view with screen_class "MainActivity" is logged only when the category is non-null.